The shared load callbacks are overloads named onLoad and onFailure that differ only by argument count. This makes it unclear which one is the start, the finish, an error or a server failure, and easy to wire up wrongly. Each stage needs a distinct, descriptive name so screens handle it correctly.

Today RentalDoPayActivity overrides onLoad(int) to show the loading style and update the pay button. It overrides onFailure(int) to hide progress when a request ends, onLoad(int, String) for a raw-string failure that shows the error view, and onLoadError(int, String, String) to toast the server message. The names don't match what the methods do. onFailure is really "finished", a two-arg onLoad is an error, and onLoadError is a result-code failure. Other screens use a bare onLoad with three strings for that same failure. Readers have to count arguments to tell them apart, and one mistyped parameter quietly binds to a different overload.

I'm renaming these in the callback interface to onLoadStart, onLoadFinish, onLoadError and onLoadFailure. Each method body stays as it is, so behaviour should not change. Every implementer has to move at once, including the payment activities, the bill fragments and the move-house order screen. The data-bearing overloads in the bill callbacks get names too, and operate-style callbacks get their own onOperate* names. A test should check that the start, finish, error and failure paths still toggle the pay button and the progress indicator as they did before.